ActivityViewModelFactoryGetter pulls Metadata, Lambda and Function0 from packages with unclear names (S6S, q939s686, SSSg939) instead of the Kotlin standard library. It should use the real Kotlin types so it reads clearly and fits code expecting a kotlin Function0.

Today the class extends Lambda and implements Function0. Its invoke() returns the held ComponentActivity's getDefaultViewModelProviderFactory(). That logic is fine. The problem is where the types come from. The imports point at S6S.Metadata, q939s686.Lambda and SSSg939.Function0, and the override comment names SSSg939.Function0. Anyone reading has to guess that these mean kotlin.Metadata, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Callers that want a kotlin Function0, such as a ViewModel-lazy helper, probably cannot take this class as it stands.

I will point the imports and the override comment at the kotlin packages and leave the constructor, the field and invoke() as they are. Keeping the odd packages as aliases would only carry the confusion forward. The sibling helpers in the same package, UnitFunction0, ChargeDialogShower and ActivityViewModelStoreGetter, get the same switch so they stay consistent. ActivityViewModelStoreGetter also calls Intrinsics, which moves to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. A test should check that invoke() returns exactly the activity's default factory and that the instance can be used as a kotlin Function0.